The add-project callback takes the server reply as a plain Object, so the compiler never checks the payload type. It should state that it receives a common response wrapping a PureGroupEntity body, like the other group callbacks, so type mistakes surface at compile time.

Right now AddProjectCallback extends the raw ErrorHandlingCallback and overrides consume(Object data). The body casts data to a raw CommonResponse and reads code from it. Nothing in the signature says what the network layer delivers, so a wrong payload only shows up as a ClassCastException at runtime. ErrorHandlingCallback and ResponseCallback are being given a type parameter across the project, and the sync classes already pass CommonResponse<CommonResponseBody<PureGroupEntity>> to their callbacks.

I'll parameterize this class with that same type and narrow consume to match. I'll keep the body as it is for now, raw cast included. The cast is redundant but harmless, and the view-null handling stays unchanged. A separate cleanup can drop the cast.

The caller that invokes consume still needs a look, to confirm it passes the typed response and compiles without new unchecked warnings. A test should feed a typed success response through consume with a view attached and check that the view gets the outcome. It should also confirm that nothing happens when presenter.view is null.